The geo search view model test constructs GeoSearchViewModel directly with its constructor. The geo search screen now obtains the view model through a factory instead. The test should obtain it the same way, so it exercises the construction path the real screen uses and fails if that path breaks.

Right now the test builds a Room database, wraps its recentPlacesDao in a RecentPlacesRepository, and passes that and the application straight into the GeoSearchViewModel constructor. The new RecentPlacesViewModelFactory takes the application and the repository and returns a GeoSearchViewModel when asked for that class. Any class not assignable from GeoSearchViewModel gets an IllegalArgumentException. GeoSearchFrg presumably gets its view model through this factory, so a test that skips it leaves the factory's class check and wiring untested.

I'll build the factory with the same application and repository and call create with GeoSearchViewModel::class.java. I call the factory directly rather than going through a ViewModelProvider, which would need an owner. That keeps the test a plain Robolectric unit test. A short comment will note that this matches how the fragment builds it. The database setup and the @After close stay as they are. The existing assertions should pass unchanged against the factory-built instance. If create starts throwing or returns the wrong type, the test will fail when the view model is constructed.